Three timing utilities misbehave under ordinary use. An Alarm that has used up its cycles and is started again should fire nothing, but instead it seems to fire without end. When several threads wait on the same key in Lock, more than one of them can come away holding it, and a waiter can hang if the release lands just before it begins waiting. A ThreadPool worker whose task leaves the thread's interrupt flag set can make the pool think an idle worker exists, so the pool stops growing and new tasks stall.

In Alarm.run the loop is `cycles == -1 || --cycles >= 0`. A finite alarm counts down past zero and leaves `cycles` at -1, which is also the value that means "repeat forever". So running it a second time loops forever. I'll only decrement while `cycles > 0`, so a finished alarm stops at 0 and a restart fires nothing. The existing cycle test can then also check that `getCycles()` is 0.

In Lock, a waiter calls `lock.wait()` without checking anything, and after waking it always returns the lock. If the release and its notify happen before the waiter reaches `wait`, the waiter sleeps through it. If several waiters wake together, each returns the lock, and only the first one's put means anything. I'll wait only while `keyToLock.get(key)` is still this lock, which works because release removes it under the same monitor. Then the waiter claims the lock only if it registers the key itself inside `synchronized(keyToLock)`, and anyone who loses goes round again. I'll check that the surrounding loop really retries. A test should hold the key while three threads queue, then release it, and assert that at most one thread is ever inside at a time.

In ThreadPool, `++waiting` happens before `tasks.wait()`, and `--waiting` only runs after a task is taken. A leftover interrupt flag makes `wait` throw at once, so the count stays raised. The outer loop probably goes on to count that worker again. Since `run(Runnable)` spawns a thread only when `waiting` is zero, the pool then never grows. Putting the decrement in a `finally` around the wait loop keeps the count right on both paths. A test should have one task set the interrupt flag, then submit a task that blocks on a later one, and require the later one to run within a few seconds.